The recording timer's counters in MainActivity are named recordingStart, recordingFrames and recordingBytes. They actually hold seconds, minutes and hours, so code and tests that read them are misleading. The names should state what each field counts. Elapsed-time display and reset behaviour must not change.

Today CaptureAndTimerRunnable.tick increments recordingStart each second. When it reaches 60 it wraps it and bumps recordingFrames. When that reaches 60 it wraps it and bumps recordingBytes. The button shows MM:SS, with an HH: prefix once the hour counter is above zero. A comment has to explain that the three names mean seconds, minutes and hours, which shows the names don't. I'll rename them to recordingSeconds, recordingMinutes and recordingHours and drop the comment. The alternative is to keep the names and expand the comment, but that still leaves callers like the recording stop path and the tests reading "Bytes" as hours.

Several other names are just as vague and get renamed in the same pass. `features` becomes savedSettings, with setupFeatureList becoming setupSavedSettingsList. `enabled` becomes bandBarsPending. The runnable's service flag becomes noiseReductionEnabled. The stop path in MainActivity zeroes all three timer fields and must use the new names. The recording test sets seconds and minutes to 59 and then expects "01:00:00" after one tick. It also checks that the three counters sum to zero after stop. Both checks should pin the same behaviour under the new names. SettingsTest needs the list rename too. Other callers probably need a look.